The same shared helpers are imported from different packages in different screens. BaseRequest, ClickListener and ToastUtil each come from several places, and the click callback goes by different names. Every screen, including the course free-buy activity, should use the one canonical location and the one callback name, so that duplicates can be dropped.

CourseFreeBuyActivity imports BaseRequest from request, and ClickListener and ToastUtil from ui. Its submit button's listener overrides onClicked, which then calls submitOrder. Other screens reach for the same types through params, util, net, base, listener or app.toast. Their callbacks are onClicked or onClick. The project is settling on app.params.BaseRequest, app.listener.ClickListener with onViewClick, and toast.ToastUtil. If this activity keeps the old imports, it either blocks deleting the duplicate packages or breaks when they go.

Changing the imports alone is not enough. The anonymous ClickListener has to override onViewClick. If it still declared onClicked against the new base class, its @Override would make it fail to compile. I should check that app.listener.ClickListener really declares onViewClick with a View parameter. I should also check that every use of BaseRequest in this file fits the API of app.params.BaseRequest. A test should confirm that tapping submitButton still calls submitOrder.